The pull-to-refresh list screens talk to the pull-to-refresh library through a type called `c`, listener interfaces `c.e` and `c.f`, and methods named `a` and `e`. Nobody can tell from a call site what `attacher.a(hasMore)` or `attacher.e()` does. The same name `a` is used both for toggling load-more and for registering the empty layout as refreshable. The base activity, the base fragment, the host interface and the screens that supply the attacher should all use the library's descriptive names. Behaviour must stay exactly the same, so that this code can be read and maintained safely.

Right now `BasePullListViewActivity` implements `c.e` and `c.f` and keeps a `c attacher`. `setupPullToRefresh` creates the attacher with `c.a(this)` and hands it to `pullToRefreshLayout` together with `this` as both listeners. It then calls `initEmptyView`, which registers `emptyLayout` through `attacher.a(emptyLayout, this, this)`. `setHasMore` calls `attacher.a(hasMore)` and `setRefreshComplete` calls `attacher.e()`, and both are guarded by a null check. The overloaded `a` is the worst part: one name covers the factory, the load-more toggle and the add-view call, so a reader has to work out which overload applies from the argument types.

The fix is to use the library's readable API. The type becomes `PullToRefreshAttacher`, and the listeners become `OnRefreshListener` and `OnLoadMoreListener`, taking over from `c.e` and `c.f` in that order. The calls become `PullToRefreshAttacher.get(this)`, `setLoadMoreEnabled(hasMore)`, `setRefreshComplete()` and `addRefreshableView(emptyLayout, this, this)`. I could wrap the `c` calls in private helper methods with good names inside each base class. That would leave the opaque type in every field, in the host interface and in each screen's `getAttacher`, and it would duplicate the wrappers, so renaming at the source is the cleaner route.

This is meant to be a pure rename, so the code structure stays as it is. The assignment order in `setupPullToRefresh` still matters, because `initEmptyView` dereferences `attacher`. The null checks in the activity's `setHasMore` and `setRefreshComplete` also stay. The fragment's versions have no null checks and rely on `onAttach` having fetched the attacher from the host, and I am not changing that contract here.

The rename has to go everywhere the type appears. That includes `BaseListFragment`, the `PullToRefreshHost` interface's `getAttacher` return type, and the lazily created attachers in `MainActivity` and `SearchActivity`. There are probably other subclasses or library-side files that still refer to `c`, and I need to search the project for those. The compiler will catch any place I miss. Beyond compiling, a test should check the behaviour: pulling the list or the empty layout triggers the refresh callback, `setHasMore(false)` stops load-more and `true` re-enables it, and `setRefreshComplete` ends the refreshing state.